In the animals alphabet game, the word image's drop-in and settle animation timings are hard-coded as bare millisecond numbers inside showWordImage. Anyone tuning the feel of the reveal, or keeping other timing-dependent logic in step with it, has to hunt for these literals. The durations should be defined once, named, and easy to adjust.

Right now showWordImage builds a translation animator that moves wordImageView along "y" from -(buttonHeight * 2) to WORD_PADDING over a literal 500 ms, then a squash animator scaling X to 1.1 and Y to 0.9 over a literal 100 ms, followed by a restore to scale 1. The two numbers sit inline with no name, while the nearby WORD_PADDING is already a named constant. Other code, such as a delayed callback waiting for the image to land, probably depends on the same durations, and a magic number makes it easy for those to drift apart.

I'm swapping the literals for class constants, WORD_IMAGE_APEAR_TIME and WORD_IMAGE_RESIZE_TIME (the spelling of "APEAR" is odd, but I'll keep it consistent wherever it's declared and used). Their values should stay 500 and 100 so behaviour doesn't change. I still need to check that both constants are declared in this fragment or inherited from GameFragment, and see whether the restore animator and any postDelayed timings elsewhere ought to use them too. Nothing observable should differ; a check would just confirm the total reveal time is unchanged.